The print-submit presenter's parameter names do not describe what callers actually pass. submitOrder calls its arguments cuid, expressNo and wechatNo, and loadPrintPrice calls them sizeId and docType. Callers pass a code, an express type and a print count, so anyone reading or calling these methods is misled about what goes where. That makes it easy to pass arguments in the wrong slot. The names on the presenter and on its contract interface should match the values that really flow through, and behaviour must not change.

PrintSubmitPresenter.submitOrder returns early when addressId equals "0". Otherwise it sends its arguments, in order, to model.submitTypeOneOrder when queryType is 1, or to model.submitOrder in every other case. loadPrintPrice shows loading and then sends code and its two ints to loadTypeOnePrice or loadPrice in the same way. Nothing in either method reads the values. They only pass through, so the names cuid, expressNo, wechatNo, sizeId and docType are the only hint of their meaning, and those names are wrong. Probably they are left over from an earlier use of these signatures. The values that actually arrive are a code, an express type and a print count.

I am renaming these parameters to code, expressType and printCount on the implementation and on PrintSubmitContract. I am not reordering arguments or adding a wrapper object, because that would change call sites and risk swapping values. A rename in place keeps every position exactly where it is. The types also stay as they are: Strings in submitOrder and ints in loadPrintPrice. The "0" address check and the queryType branching stay untouched. The same clean-up is worth doing for other presenters and contracts with similarly misleading names, such as prePay, loadPhotos and loadPreviews, so the codebase is consistent.

Callers do not need to change, because Java binds arguments by position. Still, the activity that calls submitOrder and loadPrintPrice needs a look to confirm that it really passes code, express type and print count in that order. Otherwise the new names would only hide a mismatch. A test should pin three things: an addressId of "0" reaches neither model method, queryType 1 routes to the type-one model calls, and each argument reaches the model unchanged and in the same position.